The Robolectric test helper that launches the app only works for one test per class. When a second test starts the app, the earlier MainActivity is never torn down, so screen fragments shared across the process stay attached to it. The Room databases also stay open on the previous test's files, so data and seeded groups do not match a fresh install. I want each test to start from a clean launch, with the seeded groups checkable, so that several independent launch and data tests can sit in one class and pass reliably.

Today AppHost.start builds SplashActivity with Robolectric, idles the main looper, reads the intent the splash started, and sets up MainActivity from it. Nothing from an earlier call is closed. Robolectric gives each test a new Application and data folder, but Kotlin objects live for the whole process. The screen fragments in CatalogNavegacion.ItemMenu are single instances, and a previous MainActivity that is still alive probably keeps them attached, so the next activity cannot show them cleanly. The singletons DBLocalProductos.INSTANCE and DBLocalConfigUsuario.INSTANCE, and the DAOs cached in RepositoryLocalProductos and RepositoryLocalDatosUsuario, still point at the previous test's database files.

I'll keep the last MainActivity controller in AppHost. At the start of start(), I'll pause, stop and destroy it. I wrap that in runCatching because the activity may already be finishing, or a test may have torn it down itself. Then I reset both Room singletons to null and reassign the repository DAOs from getDatabase(true). That is the same thing a new process does, and it makes DBLocalProductos' first-open callback seed its groups again. I could instead clear the fragment instances or wipe tables, but reopening follows the real cold start and needs no change to the production objects' shape beyond their fields being settable. I make freshDatabases an extension on AppHost so tests that never launch the UI, such as a Room-only data test, can call it directly.

The seeding runs on its own thread, so a test that reads groups right after opening can see an empty table. seededGroups polls getAllGroup up to 100 times with a 50 ms sleep until at least 4 groups exist, and otherwise returns what is there. The assertion then fails with a clear mismatch instead of the helper hanging.

Tests should pin down a few things. After start, the list screen shows, and the seeded groups, sorted by id, are "Sin grupo", "Nevera", "Congelador" and "Despensa". The side menu attaches each ItemMenu.fragment when several tests in one class launch the app in turn. A data test inserts, filters, updates and deletes products through RepositoryLocalProductos on fresh databases.